The helper calls on the CloneUi UI class are named inconsistently. Some call sites use opaque helpers like a.a_2.O and a.a_2.H, and others use names such as throwIfFailure and launchIntentSafely. These should be unified under clear, descriptive names so that the code that opens settings pages and resumes coroutines reads the same everywhere.

In OpenIntentJob, the l method first calls CloneUi.throwIfFailure on the incoming result. It then reads the first package from the saved state, builds a package settings intent with OptimizationUtils.packageSettingsIntent, and opens it through CloneUi.launchIntentSafely. Elsewhere the same two jobs are done by a.a_2.O and a.a_2.H, whose names say nothing. I'm settling on throwOnFailure and startActivitySafely as the CloneUi names and updating every caller. That includes ActionTask, SettingsActions, OptimizeSelectedAction, the coroutines, and the new permission confirm button.

This is a rename only. The control flow in l stays the same: it still checks for failure first, it only launches when total is non-null, and it still re-reads the list after the launch. The main risk is a caller left on an old name, so I'll check that the project compiles once the CloneUi declarations are renamed. A test should pin down that a null total launches nothing and that a present one still opens the package settings page.